Custom views read their XML attributes through hand-kept styleable arrays and raw numeric indices that have to match the array order. That is fragile and hard to read. Attributes should be looked up by their generated names so that reordering or adding attributes cannot silently break the views.

SlidingPanel obtains its attributes from CustomAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The code only works because index 0 happens to be the first attribute in that array, as the comment says. Sibling views do the same. AspectRatioImageView, for example, uses indices 0 to 3 in an order that is not obvious. If anyone adds an attribute or lets the array get re-sorted, the wrong values get read and nothing fails. The fix is to use the resource-generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_animationDuration index. That keeps the index tied to the attribute name. I'm not adding constants by hand, because that would keep the same problem of manual sync.

The 300 default and the recycle-after-reads order stay as they are. The index comment goes away because it no longer applies. The attrs declaration needs a look to confirm it declares animationDuration under the SlidingPanel styleable. Once nothing references the handwritten tables, they can probably be deleted. A test should inflate the panel with and without animationDuration set, and check that it gets the given value or 300.